When the video editor activity is recreated, for example after a rotation or after process death, it adds a second editor fragment into the container and reapplies the intent extras. The recreated editor should keep the single restored fragment and its state, without a duplicate being stacked on top.

Right now onCreate always calls applyExtras on videoEditorFragment with the intent extras, or with an empty Bundle if there are none, and then commits a transaction that adds it to EditorUiIds.fragmentContainer. On recreation the FragmentManager has already restored the earlier fragment into that container. So every recreation stacks a new instance on top of it, and the activity's field points at the newer one, not the restored one. The fix is to key off savedInstanceState. On first creation I keep the current flow. On recreation I skip both applyExtras and the add, and rebind the field to the restored fragment through findFragmentById on the container.

This probably requires videoEditorFragment to be a var, which I still need to check. The cast to VideoEditorFragment assumes only that fragment type ever sits in the container. uiExtension.attach still runs in both paths. A test should recreate the activity and confirm that the container holds exactly one fragment, that it is the instance the field references, and that extras are applied only once.